In the settlement sheet, the technician picker and the job picker take up too much vertical space. They render as expandable cards, which crowds the sheet. Both pickers should use the more compact card style. Their labels, current selection, options and selection callbacks stay the same.

Right now SettlementSheet builds both pickers through MaterialCashScreens.expandableCard. The technician picker gets technicianLabel, selectedName, technicianOptions and the remembered onTechnicianSelect callback. The job picker gets jobPickerLabel, selectedJob, allJobOptions and onJobSelect. The ask is about layout only, not behaviour. So I want a compact card that takes exactly the same arguments: label, selected value, option list, callback, composer, and the trailing 0. That way the remember blocks and the composer group calls around each picker don't need to change. I'll add cardCompact next to expandableCard in MaterialCashScreens and switch both call sites to it. I won't add a flag to expandableCard, because that would spread a mode argument to callers that don't need it.

The compact card still has to present the option list and call the callback with the chosen item. It also needs to handle a selected value that isn't in the list, or an empty list. A test should check that choosing an option in each picker updates the selection the same way the old cards did, and that both pickers now render with the compact layout.